Several source files, CommonUtils among them, call ThrowableExtension.printStackTrace from the desugar runtime package instead of logging the exception directly. The sources should depend only on standard APIs, so they compile and read normally without that runtime class on the classpath.

In CommonUtils, the catch blocks around the token lookup and the process-name lookup hand the caught Throwable to ThrowableExtension.printStackTrace. They then reset token or processName to an empty string. The class is imported from com.google.devtools.build.android.desugar.runtime, an internal build-tool package that application code should not reference directly. Calling e.printStackTrace() on the Throwable is the ordinary way to get the same stack trace output. It also lets me drop the import.

The fallback assignments stay exactly as they are, so callers still get "" on failure. The same pattern appears in ProcessUtils, BabelUtils, HornAlarmManager, StateFragment, ConfigFetcher, BabelDeploer, LoadTimeAnalyser, FileCountLimitedDiscCache, MtPermissionActivity and FileAppender. Some of these use the fully qualified name instead of an import, and I should search for both forms in any remaining files. There is no behavior worth a new test. The real check is that the project builds with no reference to ThrowableExtension left.